The v3 payment client's charge request model has the one-letter class name `i`. This name tells nothing about what the class is. Every charge-flow step, mapper and reversal model that takes it is hard to read. The class should be renamed `CardChargeRequest` and all code that uses it updated to refer to that name.

Today `ErrorRecoveryStep` imports `com.calvotro.sdk.v3.payment.client.model.i` and keeps a `request: i` next to the processor and the pin pad type. The same opaque type runs through `PinPairStep`, `PinResultStep`, `OnlineAuthStep`, `AuthRequestSender`, `ResponseRouter`, `ApprovalHandler` and the payment and transaction mappers. Its own doc comment admits the name was just left as it was. I am renaming the class itself to `CardChargeRequest` in the same package. I am not wrapping it or adding a type alias, because an alias would leave both names alive. The sibling `ac`, whose `charge` field holds this type, becomes `PaymentReversalRequest`, and its credit type changes from `l` to `CreditRequest` at the same time.

In this file only the import and the constructor parameter type change. The invoke logic stays as it is. Members such as `a()` keep their names for now. Every remaining reference to `model.i` has to move in the same change, or the build breaks, so I still need to search for stray uses, including any Java callers. The compiler is the main check here; existing flow tests should pass with no change to behaviour.